HomeUpdateManager and InMemoryMessageStorage hold in-memory state that should be shared across the app. Today injection can hand out separate instances, so updates made through one are not seen by consumers holding another. Each should exist once per app-scoped graph.

HomeUpdateManager is bound to HomeUpdateManagerInterface with @ContributesBinding(AppScope::class) and built through an @Inject constructor. It has no scope annotation, though. Contributing a binding into AppScope only decides which component the binding lands in; it does not make it a singleton. So probably every injection site gets a fresh instance, and any state the manager keeps is split across copies. InMemoryMessageStorage has the same problem, and it matters more there because it holds queued messages in a MutableStateFlow. I fix this by adding javax.inject.Singleton to each class. I use the class annotation rather than a hand-written @Provides with a scope, so the generated binding from @ContributesBinding stays as it is.

I still need to confirm that the AppScope component is itself annotated @Singleton. If it is not, the graph fails to compile. I also want to check whether anything relies on getting fresh instances. A test should inject the interface twice from the app graph and assert that both references are the same object.